The progress screen places its second banner through a separate layout lookup, while the first banner already goes into a known container. Both banners should sit in that same container, so the top banner's placement no longer rests on a second, redundant lookup.

In onCreate, the first banner is added to ll. Then a second RelativeLayout, ll1, is fetched with findViewById(R.id.progress), and smallBanner1 is added to it with params1. Those params are centred horizontally and aligned to the parent top. That extra lookup is a second dependency on the layout file. If R.id.progress is a different view from ll, or missing, the top banner lands somewhere other than intended, or the call fails. Probably it is meant to be the same root that ll already points at.

I will drop ll1 and add smallBanner1 to ll with the same params1. I am not adding a null check on another lookup, because reusing the container already in hand is simpler and keeps both banners in one parent. This works only if ll is a RelativeLayout, so that the RelativeLayout rules on params1 take effect. I still need to check how ll is declared and found. The same duplicate-lookup pattern exists in the other activities, and I will clean those up alongside this one. I also need to check whether R.id.progress is still used anywhere. A check should confirm that, on this screen, both banners are children of ll and that the second banner sits at the top, centred.